Every place that asks the helper factory for a service has to cast the result back to the interface it just named, for example `(IFlirtDataService) HelperFactory.getInstance().getService(IFlirtDataService.class)`. This happens dozens of times across fragments, adapters and view holders. It is noisy and repeats the type twice. A wrong cast is only caught at runtime. The lookup should return a value already typed as the requested interface, so callers can assign it directly and the compiler checks the match. Runtime behaviour must stay the same.

Right now `HelperFactory.getInstance().getService(...)` takes the interface's `Class` object but hands back something untyped, probably `Object`. So every caller casts. In this photo fragment alone that happens in the bottom-sheet setup, the toolbar setup, the resume path, both single-image click handlers, the report/block drawable setup, both broadcast receivers and the single-image display. All of them cast to `IFlirtDataService`, except one that casts to `IImageHelper`. One of them writes the cast without a space, `(IFlirtDataService)HelperFactory`, which shows how hand-copied the pattern is. The other fragments and adapters I'm touching have the same shape, with `IUserHelper` and `IUtilsHelper` included.

The real issue is that the class literal passed in already carries the type, and the signature throws it away. Making the method generic, returning `T` for a `Class<T>` argument, lets the compiler infer the result type. Each call site then becomes a plain assignment. Nothing about which instance is returned changes. Only the static type changes, so the fragment's logic stays as it is: null checks on `_rootView`, the `images.length == 1` condition, and the receivers.

I thought about two alternatives. One is to keep the casts and just normalise the spacing. That fixes nothing. The other is to add a dedicated accessor per service on the factory, such as one method for the data service and one for the image helper. That would also remove the casts, but it grows the factory with every new service and duplicates what the class-keyed lookup already expresses. The generic signature is the smallest change that uses the argument callers already pass. Inside the factory I'd rather use `clazz.cast(...)` than an unchecked cast. Then a registry entry that doesn't implement the requested interface fails inside the factory with a clear `ClassCastException`, instead of at whatever assignment the compiler's inserted check lands on.

On edge cases: if a service was never registered, the lookup presumably still returns null. Callers such as `ds.getUserProfileById(_userId)` or `ds.getImagesForUserProfile(_userId)` would still throw a `NullPointerException` exactly as before. I'm not changing that here. Any caller that assigns the result to a broader type, or to `Object`, still compiles. A caller that passes a raw `Class` would get an unchecked warning rather than an error, so it's worth grepping for those. Redundant casts left anywhere would also still compile. So a missed site won't break the build, but it should be cleaned up for consistency.

Besides this file, the factory's `getService` signature and its implementation have to change. Every caller across the app needs the same treatment: the radar circle view fragment, the hot-or-not match fragment and empty screen, the chat message view holder, the radar list adapter, the gift grid adapter, and the flirt-finder profile list adapter. Other callers probably exist too, and I need to search the whole project for `getService(` to catch them. If the factory sits behind an interface, or is mocked somewhere, those declarations need the generic signature as well.

Most of the checking here happens at compile time, since the build verifies each typed assignment. A small unit test on the factory should still pin a few things down. Requesting `IFlirtDataService.class` returns the registered instance, and it is assignable without a cast. Requesting an unregistered interface keeps its current result, probably null. If the factory allows registering an instance under a mismatched interface, the lookup should fail inside `getService` rather than silently returning the wrong object.